Where the Adyen payment repository turns backend payment-method data into PaymentMethod objects, it calls an unclearly named single-letter method on the serializer. Readers can't tell what the call does. It should use the serializer's clearly named deserialization call, and payment methods should load exactly as before.

Today both success branches in AdyenPaymentRepository map each element of result.data through PaymentMethod.SERIALIZER.b. One is the general payment-methods fetch. The other is the wallet fetch, which then keeps only methods whose type is in walletPaymentTypes. The name b says nothing about what it does. Judging by how it is used, it turns raw data into a PaymentMethod, so the serializer's named deserialize is the call that should appear here. I'm not adding a helper or wrapper, because the serializer already describes the operation. I still need to check that deserialize on this serializer accepts the same element type and does the same thing as b, so nothing changes at runtime.

Both call sites have to change together, since the same unclear call appears in each. The fromNullable wrapping stays as it is. So does the comment noting that an empty list comes back when the backend offers no wallet aliases, and so does the Fail branch, which passes the result through. Similar renames to toFlowable, toJson, flattenAsObservable and firstOrError are happening in other classes, so this fits a wider readability cleanup. A test should pin down two things: backend data deserializes into PaymentMethod with the right types, and the wallet path filters out non-wallet types and returns an empty list when none match.